The generated click bindings in UseHelpActivity_ViewBinding cast the clicked view to LinearLayout without checking its type. If the layout changes, the result is a bare ClassCastException. The casts should be checked against the expected type, so a mismatch fails with a clear message naming the method and parameter.

Both DebouncingOnClickListener callbacks in this binding pass p0 through Utils.castParam with the method name "doClick", parameter index 0, the target method "OnClick" and its parameter index 0. The only type information is the generic witness LinearLayout. Because of erasure, castParam cannot check the runtime type against LinearLayout. The cast really happens at the call into target.OnClick. A view that is not a LinearLayout therefore throws a ClassCastException that never mentions the binding details castParam was given. The existing comment already warns that the bound view must stay a LinearLayout.

I will pass LinearLayout.class as an extra argument so castParam can do the cast itself and report the names it receives. Castparam's signature in Utils probably has to accept the Class parameter, and I still need to confirm that. Both listeners, the one shown and the one on ll_clear_cache, need the same update. A test should bind a non-LinearLayout view, click it, and check that the error message names doClick and OnClick.